The view-lookup calls in `zt.__layoutIsLoaded` wrap every resource id in an explicit `Integer.valueOf(...)` before passing it to `st.tx(view, ...)`. The same clutter shows up across the other activities in the project. It makes these simple "find the text view and set its text" lines noisy and harder to scan, and it does nothing the compiler would not do on its own. The wanted outcome is that each of these calls reads plainly with the bare `R.id.*` constant. Behavior stays exactly the same: each view still receives the same text it gets today.

Today `__layoutIsLoaded` makes eleven calls of the same shape. Each calls `st.tx(view, Integer.valueOf(R.id.txN))` and then `.tx(...)` with a fixed image URL string, for tx2, tx5, tx7, tx9, tx11, tx15, tx17, tx19, tx21, tx23 and tx25. The explicit boxing is the only thing making these lines long. `R.id` constants are `int`, so whatever parameter type `st.tx` takes, `Object` or `Integer`, Java autoboxing turns a bare `int` into exactly the same `Integer` that `Integer.valueOf` returns. I check that by reading `st.tx` rather than assuming it.

The one real risk is overload resolution. If `st` had both a `tx(View, int)` and a `tx(View, Object)` overload, passing a primitive would pick the `int` one and could change which method runs. I still need to look at the `st` class to confirm. The sibling cleanups in the other activities already pass bare ints to `st.wb`, `st.llq`, `st.jdt` and `st.tc`, and `1` to `ztl`. That suggests these helpers are built to accept an unboxed id, but I check `tx` specifically before relying on it.

I'm not taking a broader refactor here. Building a table of id/URL pairs and looping over it is one option, and so is moving the URLs into resources. Either would change the structure of a callback that works, and both go beyond the goal of readability. The change stays purely mechanical: strip the wrapper, keep every URL string and every id exactly as it is, and keep the call order unchanged. The same pass runs through the rest of the activities. There, `new StringBuilder(String.valueOf(x)).append(...)` chains become `+` concatenation, and `Double.valueOf` wrappers go away. One edge case there is null: `String.valueOf(null_ref)` and `+` both produce "null", so behavior holds.

For verification, I compile the project and confirm no overload ambiguity errors appear, since `st.tx` must still resolve. Then I open this screen and check that each of the eleven text views shows its expected URL, so each id still pairs with the same string. A quick grep for leftover `Integer.valueOf(R.` in the touched files confirms the sweep is consistent.